Every place that opens the barcode scanner still starts the old capture screen from the barcode package. The add-food, add-favourite, branded-food, IP and other-food screens, and the add-breakfast activities, should all open the app's current barcode scanning screen under the add-food activities instead. The scan should still come back through the same result flow, so users get one consistent scanner everywhere.

In AddFavouriteFragment, the scan action checks both CAMERA and WRITE_EXTERNAL_STORAGE. Only if both are granted does it build an Intent for BarcodeCaptureActivity, with the "AutoFocus" and "UseFlash" extras, and start it with request code 221. onActivityResult then reads the scanned meal id for that code. The problem is only the target class. The permission gate, the extras and the result handling can stay as they are. I will change the import to BarCodeScanningActivity in ui.activity.addFood and point the Intent at it.

I will not add a shared launcher helper. Each caller builds its own Intent, so a one-line class swap per site is the smallest and clearest change. The same swap has to happen in BrandedFood, AddFoodFragment, AddIpFragment (including its comment about 221), OtherFoodFragment, AddBreakfastActivity and AddBreakfastActivityOldTwo. In the two breakfast activities I drop the old import without adding a new one, and still point the Intent at the new class. That suggests BarCodeScanningActivity sits in their own package, which I should confirm. I still need to check that the new activity reads the same extras and returns "meal_id" with RESULT_OK, because every caller depends on that. A test should launch the scan action with permissions granted and assert that the started component is BarCodeScanningActivity with request code 221.